The samples screen always loads the sample index and the sample files from one hard-coded published folder. A tester or advanced user cannot point it at a different sample source, such as a staging mirror. Make the folder configurable through the default preference `samples_url`, and keep the published folder as the fallback. Both the index and the individual downloads should use the chosen folder.

Today the base address of the samples folder is written out twice. ListSamples builds each download URL by adding the sample name (spaces turned into underscores) plus ".json" to a fixed folder string. SampleFetchTask.fetchIndex writes the same folder with "index.json" on the end as one literal. Changing the source therefore means editing both places, and nothing can be adjusted at runtime. I'll add one static helper on ListSamples that takes a Context and reads "samples_url" from the default SharedPreferences, falling back to the current published folder. Both call sites will use it, so the folder lives in one place. A static method is needed because the fetch task only holds a weak reference to its target and gets the Context from there.

Callers append file names directly, so a configured value has to end with a slash. For now I'm leaving that to whoever sets the preference rather than normalising it. A test should check that the fallback is returned when the key is absent. It should also check that a stored value is used for both the index URL and a sample's file URL, including the underscore replacement.